The eraser screen's binding exposes cbLoading and cbDownloading, but they are looked up separately by resource id and may not be the loading views the binding is actually built with. When the activity shows or hides the loading and downloading spinners through these fields, nothing visible may happen, or it may crash on null. Both fields should always refer to the screen's real loading views.

Right now ActivityAiEraserOperaBinding sets cbDownloading and cbLoading in field initializers that call getRoot().findViewById with R.id.cb_downloading and R.id.cb_loading. The constructor already receives two CustomLoadingView instances and stores them in loadingView and loadingOverlay. The separate lookups are probably the problem. If the layout has no views with those ids, the fields are null. If it has them, they may still be different objects from the ones the binding holds. I'd rather not depend on the layout ids at all.

The constructor already aliases ccv to circleView, so I'll follow that pattern. I'll drop the findViewById initializers, declare cbLoading and cbDownloading as final fields next to loadingView, and assign them in the constructor. This guarantees the same instances and no extra lookup. The assignments must come after loadingView and loadingOverlay are set, or they would copy nulls. For the pairing, I'll take them in name order, cbDownloading then cbLoading, though the constructor itself takes loadingView before loadingOverlay, which is not name order. That matches the constructor's order of customLoadingView then customLoadingView2. So cbDownloading aliases loadingView and cbLoading aliases loadingOverlay. Callers of these two fields probably still need a look to confirm they expect that pairing. A test should construct the binding and check that cbDownloading is the same object as loadingView, that cbLoading is the same object as loadingOverlay, and that neither is null.